On the futures trade panel, setting leverage or margin mode through their dialogs reaches the server, but the panel labels do not follow. After picking 20x the leverage label keeps the old value. After making a pair isolated the margin-mode label can still read CROSS. The labels should show what the server now holds once each dialog succeeds. The futures UI tests should also check the panel labels, not only the server state.

In the view model, marginPairFlow maps only the `leverage` state flow. It builds the mode label from `tradeResultFlow.value.value?.marginMode` and falls back to CROSS. That label is read only when `leverage` emits, and nothing records the mode the margin-mode sheet sets, so the label goes stale. On success the leverage dialog just calls dismiss() and never writes back to `leverage`. So the "x" label also stays where it was. The root cause is that the panel has no state for what the dialogs last applied.

I'll add a `marginMode` MutableStateFlow next to `leverage` and build the labels with `combine(leverage, marginMode)`, so either change re-emits. The leverage dialog sets `createOrderViewModel.leverage` from its long leverage on Success. The margin-mode dialog sets `marginMode` from its item state on Dismissed. I write in the dialogs' success paths, not by reading the one-shot trade result, because that event is consumed and the server has only confirmed the change at success. The sheet's default should come from `marginMode.value` when the pair has no position rows, so reopening it shows the last choice. Writing only the long leverage may miss a hedge-mode split where the short side differs. That needs a look.

In the tests I'll pull the dialog steps into a `setLeverage` helper like `makeIsolated`. Each test should then assert both sides: the server position's leverage, then the panel reading "20x". Likewise, the server trades the pair isolated and the panel reads "ISOLATED".